When two requests for the same REST service reach the servlet at once, each can build its own container and overwrite the other's. Requests for unknown service names return nothing useful. A failed endpoint registration leaves its class loader open. All three should be fixed.

When no container exists yet for serviceName and restImplMap has an entry for it, the request path calls createContainer and stores the result in the containers map. There is no check-and-create guard, so concurrent first requests can each build a container, with the last put winning. I'll synchronize on the servlet, re-read containers.get(serviceName) inside the block, and create only if it is still null. Then container.service runs outside the lock, so requests are not serialized. I need to check how containers is declared. The unlocked lookup earlier in the method probably needs a thread-safe map, or this is only a partial fix.

If restImplMap is null or lacks the name, the method currently falls through silently. It should send SC_NOT_FOUND. In the registration method's catch block I'll close loader before rethrowing, swallowing any IOException so the ServletException still carries the original cause. Tests should cover parallel first requests getting one container, 404 for an unknown name, and the loader being closed on a registration error.